When a user who isn't logged in opens the trade tab, the app sends them to the login screen. After they log in and come back, the trade tab stays as it was before login. Switching to another tab and back to trade still shows no account, even though the user now has a bound MT4 account. The trade tab should refresh whenever it is shown again, so the logged-in user sees their account and its data. This needs a test that covers the full flow: logging in from the trade tab, then returning to it.

`RalrenexActivity` switches tabs through `onSwitchContentFrom`. The first time a tab is picked, its fragment is instantiated and added. After that, the existing fragment is only made visible again with `transaction.show(target)`. Showing a fragment that is already added does not run its resume path, so nothing in the trade tab reloads. Any state it built while logged out survives the round trip through the login screen and a tab switch.

The cause is that fragment visibility changes, not the lifecycle, drive what the user sees here. To fix it, the activity should tell the trade tab when it is switched back in. When the target is a `TradeTabFragment`, I'll call its `onSwitchResume()` right after showing it. I could instead have the fragment react to its hidden state changing. But the activity is where the switch decision is made, and an explicit call keeps the trigger obvious and limited to this one tab. The first visit still goes through the add branch and the fragment's normal creation, so the hook only matters on later visits. `onSwitchResume` on `TradeTabFragment` probably needs a look, to confirm it reloads the interest, follows and history pages the same way a real resume does.

While in this class, I want to simplify the tab bar. Today `onCreate` hides any tab button whose `TAB_FRAGMENTS` entry is null, picks the first visible one to check, and the listener skips null entries. Every tab now has a fragment, so that guard is dead. I'll drop the visibility loop, check `TAB_BUTTONS[0]` directly, remove the null test from `onCheckedChanged`, and trim the comment that described tabs joining the bar. The `View` import then goes away, and `TradeTabFragment` has to be imported.

There is a timing problem in testing this. Each time the trade tab resumes, it reloads the follows and history pages. If a test ends while those requests are still refreshing, later assertions or teardown can race with them. So I'll add a small helper, `answered()`, that idles the main looper until the `MustRefreshLayout` in both `TradeFollowFragment` and `HistoryFragment` has stopped refreshing.

The new test in `TradeTabTest` should walk the real flow. First, seed `StandInServer` with token `t1`, one user with phone `13800000001` and password `secret1`, and a current binding to login `80001` with balance, orders, history and follows. Set the device token and mark the user logged out, start `RalrenexActivity`, and check the trade tab. The activity should then start a `LoginActivity`, which I build from `getNextStartedActivity()`. Fill the mobile and password `EditText`s, click `action_login`, and wait until it is finishing, then tear it down. Next, switch to home and back to trade. This is exactly the show-existing branch that used to do nothing. It needs the `EditText`, `LoginActivity` and `UserEntity` imports.

The assertion I care about is that after the return, the `TradeInterestFragment` list fills to two rows, and the `action_item_signal_sources` text reads `80001`. Without the new hook, that list would probably never repopulate and the wait would time out. The test closes with `answered()` so the follows and history reloads finish before it ends.